Several fragments carry small bits of awkward Java: reflective casts where a plain cast would do, redundant parentheses, casts that are not needed, and leftover unused variables. The wanted outcome is to tidy these up without changing behavior, so the code reads plainly and lint stays quiet.

In InActiveUsersList, the scroll listener gets its layout manager through LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). That is just a reflective spelling of an ordinary cast. It throws ClassCastException the same way and yields null the same way. A plain (LinearLayoutManager) cast is the idiomatic form, and the sibling listeners in ExpiredUsersList and DeviceSpecificLogsFragment get the same treatment so they stay consistent. The paging condition also wraps endHasBeenReached in parentheses that do nothing, so I drop them.

The guard itself keeps its meaning: totalItemCount > 0, the lastVisibleItem + 5 >= totalItemCount threshold, !flagLoading and hasNextPage all stay as they are. A null layout manager would still fail on getItemCount either way, so I'm not adding handling for that here. There is nothing new to test. The existing check is that scrolling near the end still triggers exactly one getUsers call per page and increments offSet.